Presenters and view models across the app import `ErrorHandler2` under the alias `ErrorHandler`. Someone reading a constructor can't tell which handler is being injected. Use the real type name everywhere so the code says what it depends on and is easier to search and to migrate.

Today `PushNotifySettingsPresenter` imports `org.melvorix.ui_common.utils.ErrorHandler2 as ErrorHandler`. Its constructor takes `errorHandler: ErrorHandler`, which it passes straight to `BasePresenter`. The alias changes only the name at this use site, so the injected type is already `ErrorHandler2`. Dropping the alias and spelling out `ErrorHandler2` in the import and the parameter changes no behavior. It does remove the ambiguity, because the alias hides which handler is used and makes a search for `ErrorHandler2` miss these sites.

The same aliasing sits in many other presenters and view models, including Moxy presenters, `BaseSecurityPresenter` subclasses and coroutine view models. Each gets the same two-line edit, so the whole codebase uses one spelling. I keep the other import aliases, such as the router and rx helpers, because they are outside this cleanup. No test is needed beyond a successful compile. The DI bindings should still resolve because the type is unchanged.